The date range dialog formats month labels with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the "yyyy-MM" month strings come out in those digits. They should always be plain ASCII, because they are probably parsed or matched later on.

In DateRangeDialog a monthCursor walks over the range, and each month is rendered through monthFormat, a SimpleDateFormat("yyyy-MM") that has no locale argument. SimpleDateFormat then uses the default locale, and on some locales that changes the digit characters. A month string meant to be machine-readable can then fail to parse or fail to compare against keys produced elsewhere. I pin monthFormat to Locale.US so the output is always ASCII digits.

dayFormat also uses the default locale, but it formats and then re-parses with the same instance, only to drop the time of day. That round trip probably stays consistent, so I leave it alone for now, though it is worth a look later. The time zone comes from the default zone either way. A test should switch the default locale to something like Arabic and check that the month labels still read like "2024-03".